The goods picker screen, like several other list screens, wires up pull-to-refresh and load-more through interfaces and methods with cryptic one- or two-letter names such as f, e_2, M, N, q, v, k and c. Nobody can tell from reading the code which call registers which listener, or which callback means "refresh" and which means "load more". We want these screens to use the refresh library's real, readable listener types and method names, with the same behaviour as today.

Right now GoodsSelectActivity implements gf.f and gf.e_2. In init it calls refreshLayout.M(this) and refreshLayout.N(this). The loader's finish callback calls q() and v(). The two overrides are k(ef.f), which loads the next page of goods, and c(ef.f), which resets storeParam to page 1 and then loads. Going by how they are used, M registers load-more and N registers refresh. Likewise k is load-more and c is refresh, q ends the load-more and v ends the refresh. The other list screens confirm this. AnchorRecordFragment comments c as pull-down refresh and k as pull-up load more.

I map each name to its SmartRefreshLayout counterpart. e_2 becomes OnLoadMoreListener and f becomes OnRefreshListener. The parameter type ef.f becomes RefreshLayout. M becomes setOnLoadMoreListener, N becomes setOnRefreshListener, q becomes finishLoadMore and v becomes finishRefresh. I keep the call order in each place exactly as it is now, so behaviour does not change. The alternative is to rename things piecemeal inside the project. That would leave two sets of names that would drift apart. Using the library's own API means anyone reading the code can check it against the library's documentation.

This has to happen in every screen at the same time, because the old types are shared. MessageRecruitListActivity calls c(refreshLayout) directly in several places, and each of those calls has to become onRefresh. Its o() maps to autoRefresh. MyCollectionFragment only handles refresh. A test should check three things on this screen: pulling down resets storeParam to page 1, loading more keeps the current storeParam, and both indicators stop when a load finishes.